The download-select presenter has two bits of confusion. Its `download` method names its second parameter `lessonId`, but the contract's `download(LessonItemBean, int courseId)` treats it as the course id, and it is passed on as one. The contract even carries a comment explaining the mismatch. `loadLocalLessonStatus` also builds a quoted, comma-joined string of `'lesson-<id>'` task ids that nothing reads. The naming should match the meaning, and the dead work should go, with no change in behaviour.

In `loadLocalLessonStatus` I fill `fileIds` and also assemble `taskIdBuilder`, an SQL-style "('lesson-1','lesson-2')" list. The only lookup afterwards is `DownloadTaskUtil.getM3U8ModelList(fileIds, userId, -1)`, and it takes the int array. The builder is probably left over from an earlier query style, and I can drop it along with its trailing-comma trimming. The `fileIds` loop and the index counter stay as they are. The empty-list case needs no handling, because the array is simply empty.

In `download`, the parameter called `lessonId` goes straight into `createDownloadObservable(lessonItemBean, lessonId)`, while the lesson's own id comes from `lessonItemBean.id`. The contract interface already declares the parameter as `courseId`, so the value really is the course id and only the presenter's name is wrong. I'll rename it to `courseId` in the signature and at the call inside the `flatMap`. Once the names agree, the contract's note saying "the second argument is passed on as the course id" adds nothing and can go. I could instead rename the contract's parameter to `lessonId`, but that would spread the wrong meaning. The guard order and the `getTask` head-length step stay as they are. Callers pass positional ints, so they are unaffected, though I should check that they really pass a course id. A test only needs to confirm that `getM3U8ModelList` still receives the same ids and that `download` forwards the second argument unchanged.